AdaptiveLinearLayout overestimates the width left for its adaptive children. It ignores its own horizontal padding and the children's left and right margins, and it still subtracts the width of children set to GONE. The adaptive views can then be laid out as if they fit when they don't, and they overflow or get clipped. The free-space calculation should reflect the real space available.

In onMeasure, after super.onMeasure, freeSpace starts at measuredWidth. For each non-adaptive, non-Space child it then subtracts that child's measuredWidth. Adaptive children are measured AT_MOST, and their naturalWidth is summed into adaptiveWidth. Nothing accounts for paddingLeft and paddingRight. Nothing accounts for lp.leftMargin or lp.rightMargin either, for adaptive or non-adaptive children. Children with visibility GONE still lose their measuredWidth, which is probably stale from an earlier pass, even though LinearLayout gives them no space.

I'll start freeSpace at measuredWidth minus both paddings. For adaptive views I subtract their margins from freeSpace and keep adaptiveWidth as pure natural widths, so comparing the two stays like-for-like. For non-adaptive views I subtract width plus margins, but only when the view isn't GONE. That guard could be wider, but GONE is the case LinearLayout skips. Whether adaptive children themselves can be GONE, and whether the Space child's margins matter, still needs a look. A test should cover a padded layout with margined children, a GONE sibling, and the threshold where adaptive views just fit or just don't.